The countdown design editor (the activity, its saver and the footer of sticker shapes) cannot get the drawable ids it needs from the app's drawable id holder. That holder only exposes fields named after raw hex values, so editor code has no readable way to reach the frame, selection and transparent backgrounds, the edit handle, the music and pan toggles, the layout masks, or the fifteen sticker shapes. The editor should get all of these from the one drawable holder, with values that always match the app's real resources.

Today this holder in app.res lists public static int fields such as drawable_7f0802e5, each set to a hard-coded 0x7f08 value and named after that value. Editor code is moving onto app.res: DesignSaver builds its list in getDimensionIds from fields like titleTextSize, dayText and bottomTextSize, which until now came from AppDimens, and the new SizeListAdapter needs bg_selected and bg_transparent to frame the sticker shape that matches ThemeConfig.bgImageResId. None of these names exist in the holder, so those callers cannot compile against it.

I'll add a design editor group of named fields, each set straight from com.dallatro.app.R.drawable instead of a literal. Copying hex values would break quietly whenever resources get renumbered, and tying to R keeps the ids right. The fifteen text-size-style names (titleTextSize through bottomTextSize) point at sticker_shape_1 through sticker_shape_15, in that order. Why those names were chosen is unclear. I'll keep them as they are so DesignSaver's getDimensionIds only needs its class reference changed, and its list keeps the same order. Like the existing entries, the new fields are not final, so callers can't use them as switch labels and should compare with ==, as SizeListAdapter does. The class comment says each name spells out its own value. That is no longer true for this group, and the comment probably wants a note.

Other callers that still import AppDimens or core.DrawableIds need a look and should move to app.res. A test should check that each named field equals its R.drawable counterpart and that getDimensionIds returns the fifteen sticker shapes in order. It should also check that SizeListAdapter gives only the item equal to ThemeConfig.bgImageResId the bg_selected background, and bg_transparent to the rest.